The per-frame collision handler for Super Bubble items still calls the drill framework and the game class by names they no longer expose. These are the old names for reading a sprite's on-screen bounds, taking a sprite out of the scene, getting the avatar's rectangle, awarding score, raising the bubble level, and the item enum type. As a result the handler no longer builds. I want it brought in line with the current API so that coins, props and obstacles behave exactly as before when the avatar touches them or when they scroll off the left edge.

Today the handler runs on every frame for one item and ignores both float arguments. First it checks whether the item has scrolled out on the left, using `game.canvasWidth / 2 + right < 0`, where `right` comes from `sprite.bounds()`, and if so removes the sprite and returns. Otherwise it branches on `itemType.ordinal`. Ordinal 0 is a coin: on overlap with `game.avatarRect(0)` it adds 1 point at an empty `PointF`, plays the coin sound and removes the sprite. Ordinals 1 to 3 are props that play the prop sound. Ordinal 1 gives a 50-point bonus at the sprite's position when `toolsBanner.level >= 4`, then raises the level by one. Ordinals 2 and 3 reset and restart the second and third prop animations. Ordinal 4 is a polygon hit test that calls `game.onHit()` with no sound.

The need is plain API drift. The drill base and `GameSuperBubble` now use different names. Bounds come from a scene helper applied to `sprite.view`, not from `sprite.bounds()`, and the avatar rectangle is `getAvatarRect`. Sprites leave the scene through `DrillSprite.recycle`. Score is shown with `showHitScore`, the level setter is `updateBlood`, a sprite's position is `sprite.point`, and the item type is `GameSuperBubble.Prop`. The sibling collision lambdas are being moved to the same vocabulary, so this file has to follow. I also need to import `SceneHelper` from `GameDrillBase`.

I am translating call by call and leaving the control flow alone. I could add a bounds helper on the sprite, or cache the bounds once per frame, since the same rectangle is computed twice on paths that reach an intersection test. That would change more than the task asks for, so I keep one `SceneHelper.boundsOf(sprite.view)` call per use, as the old code did. I also keep branching on the ordinal rather than on the enum constants. The comment already warns that reordering the enum changes behaviour, and switching now would mix a behaviour decision into a rename.

The risky spot is the scoring call. The old `addScore` took the amount first, then the point, then two booleans. `showHitScore` takes a boolean first, then the amount, the point, and a final boolean. Reading the old calls, the first boolean was always `false` and the second carried the distinction: `false` for the coin and `true` for the 50-point bonus. So the coin becomes `showHitScore(false, 1, PointF(), false)` and the bonus becomes `showHitScore(false, 50, sprite.point, true)`. Getting that order wrong would compile and quietly swap the flags, so I check it twice. The bonus guard stays `level >= 4`, read before the level goes up, and `updateBlood` still receives `level + 1`.

Every removal point switches from `remove` to `recycle`: the off-screen exit and all five branches. I assume `recycle` detaches the sprite the way `remove` did, but that still needs a look. If it only returns the sprite to a pool without stopping its updates, this handler might run again on a recycled item. The polygon branch keeps its fully qualified `CollisionUtil.collides` call and its silent `onHit()`.

A test should pin down several behaviours. An item whose right edge plus half the canvas width goes negative is recycled and nothing else happens. A coin overlapping avatar rect 0 scores exactly 1 with the coin sound and both flags false. A first-kind prop scores 50 at the sprite's point only when the level is at least 4, and always passes level+1 to `updateBlood`. The second and third props reset and then start their animations. An ordinal outside 0 to 4 does nothing.